The data-callback dispatcher no longer builds against the rest of the code. The course feature now exposes its content as a read-only parsed value, the suggested-members model has moved, and the menu-result case can't call its handler through a wildcard type. The dispatcher needs to compile again and behave as before: for a course, store the fetched content list before running the follow-up action, and still route saved video progress and more-menu results. Without this, the app cannot be built.

In `DataCallbackConsumer`, case 0 casts the target to `CourseImpl`, assigns `courseContent` straight from a `ListData<*>`, then runs the extra `MNAction`. `CourseImpl` now declares `courseContent` as a `CourseContent` with a private setter, so the assignment fails on both visibility and type. `SwitchConsumer` and `CourseProgressBiConsumer` are moving to a `setCourseContent` call that takes `ListData<CourseContentTinyData>`, so I'll use the same entry point here. That means casting the value to `ListData<CourseContentTinyData>` and importing that type. The cast is unchecked; `CourseProgressBiConsumer` adds `@Suppress("UNCHECKED_CAST")` for it, and here it will probably just raise a warning. Content must still be set before the action runs, because the comment relies on the action seeing the loaded content.

`CompleteSuggestedMembersModel` now lives nested inside `LargeSegmentPromptCard` in the segment package, so only the import changes. Case 2 casts to the star-projected `DiscoveryCardBasePopulator<*>.PostMoreMenuClickListener` and passes that same target back into `handleMenuResult`. With a star projection, the compiler probably can't accept the listener as its own parameter. I'll name `RecyclerView.ViewHolder` as the type argument, since that is the adapter's base holder type; a separate helper would be heavier than this case needs.

A test should pin down three things. Case 0 leaves the course holding the given content, and the action sees it when it runs. Case 1 still reaches `VideoSource.applySavedProgress`. Case 2 calls `handleMenuResult` with the post card and the result. A wrong-typed value should still fail with a ClassCastException.